The Room DAOs and a few use cases import RxJava 3 types under aliases such as Observable2, Single2 and SingleResult. Those aliases hide which RxJava types are in use and make signatures inconsistent across files. They should use the plain Observable and Single names instead.

In BaseSyleVexDao, Observable from io.reactivex.rxjava3.core is imported under the alias Observable2, and both getById and getAll return Observable2. The alias probably survives from a time when two RxJava versions lived side by side. Since everything here is already RxJava 3, the "2" suffix now misleads. Other DAOs use the same pattern with Single2 and SingleResult. I'm dropping the alias and importing Observable directly. The other option is to keep a shared typealias, but that only moves the indirection somewhere else.

Behaviour doesn't change. It is the same class, so Room code generation and callers see identical types. The edge case is any file that also imports a different Observable, such as an RxJava 2 or Kotlin flow type. In that file, removing the alias would create a name clash, so I need to check each file. Comments that name the alias, like the getAllSingle doc, should be updated too. A compile plus the existing DAO tests is enough to confirm the change.